The chapter page's view-model factory builds and subscribes its view model through opaque single-letter entry points, f.c.b.d0.a and f.c.b.b.a. It passes null placeholders and numeric bitmasks in place of real arguments, so nobody can tell from the call site which state factory or delivery mode is in effect. The sibling factories and fragments use the same pattern. I want these calls to go through the MvRx library's public, named API, with the same behaviour made explicit, so the code is readable and survives library updates.

Right now ChapterViewModelFactory.invoke obtains the view model with d0.a(d0.a, viewModelClass, ExerciseState.class, new f.c.b.o(activity, argsProvider, fragment), keyName, false, null, 48). It then hooks up ViewModelInitCallback with f.c.b.b.a(viewModel, fragment, null, callback, 2, null). The trailing null and mask values look like a default-argument trampoline, so the state factory and the delivery mode are never named. The call also returns a loosely typed f.c.b.b. The behaviour is probably right, but it can't be read, and it leans on non-public signatures.

I'll call MvRxViewModelProvider.INSTANCE.get directly. It takes a FragmentViewModelContext built from the same requireActivity(), _fragmentArgsProvider and fragment, the same key (the key class's name), forExistingViewModel still false, and an explicit RealMvRxStateFactory. I'll type the result as BaseMvRxViewModel. I then subscribe with viewModel.subscribe(fragment, RedeliverOnStart.INSTANCE, callback). I'm assuming RealMvRxStateFactory and RedeliverOnStart are what the masked defaults resolved to, and that still needs checking against the library. A bare MvRxView default helper would keep the ambiguity, so I'm passing every argument explicitly instead. The subscription still happens before the view model is returned. requireActivity still throws if the fragment isn't attached on first access.

The same rewrite applies to ViewModelFactory (ExerciseListState) and BookViewModelFactory (BookState). In the fragments, the selectSubscribe$default calls become selectSubscribe with RedeliverOnStart, and TextbookPageFragment's e() becomes invalidate(). A test should check three things: the same key yields the same instance; ExerciseState is the state type; and the callback fires again after the fragment restarts.